The application context fails to start in deployments that register no implementation of an event service interface, such as `ZjjgxxThirdEventService`. Each domain service should still start without any implementation present, so that modules can be deployed without every third-party integration.

Today `eventServiceMap` in `ZjjgxxThirdDomainService` is injected with `@Resource`. As I understand Spring's handling, it first looks for a bean named after the field. When none exists, it falls back to a type match that gathers every `ZjjgxxThirdEventService` bean into a map keyed by bean name. If no such bean exists at all, injection fails and the context does not start. The same pattern repeats across many domain services (`MkDomainService`, `PcglSaveDomainService`, the Gsb ones, `StgxThirdDomainService`, and others), so I am changing them together. Switching to `@Autowired(required = false)` keeps the by-type, bean-name-keyed map when implementations exist. When none are registered, the field is left null.

That null is the edge case. Any lookup through the map probably needs a null guard, and I still need to check that. In this class, `@Resource` stays on `lysjRepository`, so its import remains. In the classes where nothing else uses `@Resource`, that import goes. A test should confirm two things: the context starts with no implementations and the map is null, and the map is keyed by bean name when implementations are present.